Several reader instances can be created, but they share one static cache of AFTN address/ATSU correspondence items. The current locking only stops concurrent calls on the same instance, so different instances can read the file at the same time and race on the shared cache. The file should be loaded once, and every caller on any instance should get the same list safely.

readAllItems is a synchronized instance method, so it locks on `this`. The cache it guards, `items`, is static, and `isInitialized` is probably static as well. Two threads using two different AftnAddressAtsuCorrespColXMLReader instances therefore hold two different locks. Both can see `isInitialized` as false and both can call super.readAllItems(). One thread can also write `items` while another reads it with no ordering between them. The lock has to match the scope of the data, so I take the class object's monitor around the check, the load and the return.

I can't just make the method static synchronized, because it overrides the instance method super.readAllItems(). Double-checked locking with volatile fields would also work, but the load is rare and a plain class-level block is simpler. I keep the existing retry behaviour. If the read throws, the flag stays false and a later caller tries again under the same lock. A test should start many threads on separate instances and check that the underlying read runs once and that all callers get the same list.